Activity request and result codes are scattered as bare numbers across fragments, view holders, unit launchers and activities. The note editor is launched with 7 from several places, with 8 meaning a saved note. These should be named in one shared place so launchers and result handlers cannot drift apart.

Right now this fragment opens the note editor with activity.startActivityForResult(writeNoteIntent, 7). It starts from the host activity, so the result goes to the activity's onActivityResult, not to the fragment. Several other fragments, a note view holder and ExerMoreNoteActivity hard-code the same 7. ExerMoreNoteActivity also switches on 7 and checks resultCode 8. If one place changes its number, the switch stops matching with no error. The unit launchers use 1, the address editor 15 and the parse screen 5, all just as opaque.

I'll put named constants in Config, since every one of these files already lives under com.dralarel.doctor. I could use a private constant per class, but that would still copy the value into each launcher. The case labels in onActivityResult need compile-time constants, so these have to be static final ints. The other launchers and the ExerMoreNoteActivity handler switch over in the same pass. I'll also reword the comments that quote the number. The values should probably stay 7 and 8 so behaviour doesn't change. A test should confirm that a saved note still reaches the handler and refreshes the list.